Many view lookups across the adapters and dialogs still wrap findViewById in an explicit cast to ImageView, TextView or LinearLayout. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In BannerPagerAdapter's item setup, imgDisplay, playButton, downloadButton and sharebutton are each fetched with a cast such as (ImageView) view.findViewById(...). With a generic findViewById, the return type is inferred from the declared variable, so the cast adds nothing. I would drop it and leave the declared types unchanged. The same pattern shows up in the other adapters, view holders and NotesDialogFragment, so I'll sweep them together in one pass.

I keep the casts that are not on findViewById results. Examples are the inflate result cast to ViewGroup in EmagazinePagerAdapter and the CardView/FrameLayout casts on holder.itemView. Those operate on non-generic returns. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. If the compile SDK or support library were old enough that findViewById isn't generic, the build would fail, so that needs a check. No new tests are needed; a successful compile and the existing screens rendering are enough.